The demo pump dashboard view model declares constructor parameter types that do not line up with what PumpDashboardViewModel expects at each position. Several state flows carry the wrong element types, and the Gson parameter uses an unclear type named sa.i. The demo constructor should accept exactly the types the base view model takes, in the same order, so the demo variant compiles and can be wired like the real one.

Today DemoPumpDashboardViewModel declares deviceStateFlow as a flow of PumpDashboardData, bluetoothStateKt and connectionFlow as flows of ConnectionMode, the three flags as Int and Boolean flows, and networkStatePss as a Boolean flow. It then forwards each argument by position to PumpDashboardViewModel. The base constructor probably takes different types at those positions: a ConnectionStatus flow first, then DeviceState, ConnectionMode, PumpDashboardData, LoadState, WarningState and OtaUpdateState. The parameter names are misleading. firstFlag is really the connection-mode flow and secondFlag holds the dashboard data. I'm keeping the names because the body and callers may refer to them, and fixing only the types keeps the change small.

gson should be com.google.gson.Gson. The other demo view models, for plug, BLDC fan, heater, inverter and stabilizer, get the same kind of fix, so the pump one should match. That means importing DeviceState, LoadState and OtaUpdateState from app.state, Gson, and ConnectionStatus and WarningState from the ui package. I still need to check the base class's exact parameter order, and check any factory or DI code that builds this demo view model, so the flows it passes have the new element types. A good check is that the demo view model builds and can be constructed with the same flow instances the production pump view model receives.